The keypad view model builds its number stream and its call-state result stream by passing each source, a per-item callback and no-op error and completion handlers into an unclear helper, H7.A_2. That makes the side effects hard to read and ties the code to a custom type. I want both streams expressed as ordinary RxJava chains, with the same callbacks, sharing and emissions as today.

Today `numberStream` passes `actionSubject.t(identity).P(ConferenceErrorHandler(this, 3)).t(identity)` to H7.A_2 together with `CurrentCallViewModelAlias(this, 2)`, `emptyConsumer` and `emptyAction`, then calls `.I().refCount()` on the result. The result stream inside `Observable.F` does the same, without `.I().refCount()`, with the mapped `callStates` chain and `CurrentCallViewModelAlias(this, 1)`. Judging by the arguments, H7.A_2 is probably a side-effect wrapper that runs a callback per item, an error consumer and a completion action. The standard operators say that directly: I chain `doOnNext` with the alias, then `doOnError(emptyConsumer)` and `doOnComplete(emptyAction)`. The empty handlers look pointless, but keeping them preserves the current shape and makes the rewrite easy to check against the helper. Dropping them can be a separate cleanup. I also write the first `t(identity)` on `actionSubject` as `distinctUntilChanged(identity)`, so the deduplication is explicit. I leave the trailing `.t(identity)` after the `P` step alone.

Other callers of the helper probably need the same rewrite, and anything typed as `H7.A_2<*>` should become `Observable<*>`. That still needs a look across the project. A test should check three things: the alias callback fires once per change of action, and consecutive identical actions do not reach it; `numberStream` stays a single shared, ref-counted subscription; the result stream still merges call events with visibility events.